The ad dialog decides how to open an ad's link by calling link helpers whose names describe how they work, not what the dialog wants to know. The dialog should ask whether a link is direct or needs no login, in those terms, with unchanged behavior.

In AdDialogUtils, the click handler tracks the E181105 event. It then computes two flags: isDirectLink, from AppLinkUtil.isAppLink, and isNoLoginLink, from AppLinkUtil2.canOpenWithoutLogin. Direct and no-login links open at once. For any other link, when the user is logged out, a RetryConfig event is sent that dispatches the link in its onHide callback. The local variable names already say what the dialog means, but the calls it makes describe how the helpers check a URL. I want the helpers to offer methods named for those questions, so AppLinkUtil gains isDirectLink and AppLinkUtil2 gains isNoLoginLink, and the dialog calls those.

Both new methods only delegate to the existing checks, so the results are identical. I keep isAppLink and canOpenWithoutLogin because other callers probably still depend on them. I also add isSupported to AppLinkUtil for other callers, and those still need a look. A test should confirm that for the same URLs the new methods return what the old ones did, including null or empty input. It should also confirm that the dialog still opens direct and no-login links at once and defers the rest for logged-out users.